Analytics page names on the investment screens fill the segment after "cn:" inconsistently: some screens use the country code, others the language code, region id or a page-name segment. Structured deposit and note detail tags should carry the same identifier as every other screen, so reports line up.

In the details fragment, the tagging block builds `pageName` with `String.format` and fills the `%s` from `Util.getCountryCode`. Three templates are involved: the dispersion intro, the sn intro and the structured_deposit product_view. Other investment screens fill the same slot from `getLanguageCode`, `getRegionId` or `getPageNameSegment`. So the same spot in the page name holds different kinds of value depending on which screen fired the tag, and the reports cannot match them up. I don't want to pick one of those existing helpers and reuse it everywhere, because each one means something different. The value wanted here is one agreed identifier. So I'll route every call site through a single `Util.getSdkIdentifier` accessor and change each file to use it.

In this fragment, only the format argument changes. The templates, the `subSection1`/`subSection2` params and the branching on `sdType` stay exactly as they are. The product_view branch still passes `getContext()` rather than `requireContext()`, so the accessor has to cope with a null context the way the old call did, and that needs a look. The share and appointment click tags for the same intro pages must change in step. A test should check that each of the three page names begins with the identifier the accessor returns.